The binder that wires the plan-change screen to its data still observes everything through the fragment's `a0()` owner. That name is unclear and does not say which lifecycle the observers follow. It also points at upload callbacks on the fragment under names that probably no longer match what the fragment exposes. The fragment also needs its photo-handling helper set up alongside the upload view model. I want the binder to build against the current fragment, to tie every observer plainly to the fragment's view lifecycle, and to wire photo upload handling, so the screen keeps working as the surrounding code is modernised.

Right now `ChangePlanBinder.invoke` registers five observers. They cover the network monitor, the fetch status, the photo upload status and result, and the plan change status. All of them are registered against `fragment.a0()`. The comment only says the observers stop with "that lifecycle", so it is unclear which owner `a0()` actually is. Since this is a fragment binding UI-bound observers, the intended owner is almost certainly the view lifecycle. I'll use `fragment.viewLifecycleOwner` explicitly and reword the comment. Observers then detach when the view is destroyed and do not pile up across view recreation on the back stack.

Nearby fragments are also moving to current APIs. They now use `activity.withViewModel`, `TransitionInflater` and generated binding classes. This binder is probably out of step with the fragment too. The upload callbacks `onUploadingIdentificationPhotoStatus` and `onUploadedIdentificationPhoto` need to point at the fragment's current handlers, `onUploadError` and `onPhotoUploaded`. Before relying on it, I still need to check that `onUploadError` accepts whatever `FetchStatusObserver` delivers. The name suggests it may handle only errors, while the observer may pass every status.

The fragment also needs a `photoHandler`, built from `requireContext()` and the upload view model. It has to be created after `uploadIdentificationPhotoViewModel` is assigned, or it would read an uninitialised lateinit. The same ordering concern already appears in the comment about the plan change view model. `requireContext()` throws if the fragment is detached. Because the binder runs while the view lifecycle owner is available, the fragment should be attached at that point. I'll assume the binder is only invoked from view creation or later. Calling it earlier would also make `viewLifecycleOwner` throw. Call sites still need a look to confirm that timing.

A test should confirm several things. After invoking the binder, each LiveData has an observer bound to the view lifecycle owner, and those observers are removed when the view is destroyed but the fragment is not. `photoHandler` is set and uses the same upload view model instance. An upload result reaches `onPhotoUploaded` tagged with `ChangePlanFragment`'s class name.